The Entry class in app.data describes itself as a layout entry, with a grid cell, size, alignment, draw order and a separate hit rectangle. GameDatabase, however, uses Entry to hold its item templates (itemTemplates). It builds them with the 18-argument constructor, passing things like a name from Strings.texts. As a result, every read of an item goes through fields such as row, hitW or label, which tell a reader nothing about what the item holds. Entry should describe an item record plainly: its code letter, id, grade, stat bonuses, price, owner kind and name. Item-handling code then reads correctly.

Entry currently declares a char key, sixteen ints and one String. The names are layout names: row, col, width, height, color, alignX/alignY, depth, zIndex, a hit rectangle (hitX, hitY, hitW, hitH), icon, tag, label and extra. The doc comment also says the hit rectangle is independent of width and height. GameDatabase fills an Entry[36] of item templates through the positional constructor, and one of those calls passes Strings.texts[43] in the String slot. So the data is item data, but the names describe a layout cell. That mismatch is the whole problem. Nothing about behaviour is wrong.

I will rename the fields in place and keep the count, types and order. The char becomes code. The ints, in order, become id, category, purchased, agilityCost, tacticBonus, hpBonus, mpBonus, moveBonus, dodgeBonus, evasionBonus, attackBonus, accuracyBonus, price, ownerKind and sellable. The String becomes name, and the last int becomes unique. Keeping the positional order the same means every existing constructor call in GameDatabase still compiles and still puts each value in the same slot, so none of the template table needs touching. I considered a separate item class or a builder, but either would force rewriting all 36 template constructions for no gain. I will update the class and constructor comments so they say this is the GameDatabase item record and that argument order must match the fields.

The renamed fields break every direct field read elsewhere. That means anything using entry.label, entry.tag, entry.hitX and so on. Shop, inventory and drawing code probably reads them, and those accessors need a look and updating to the new names. The no-argument constructor stays as it is. Vector3 now carries its own hitX/hitY/hitWidth/hitHeight, so any code that used Entry for collision rectangles probably belongs there instead. That needs checking rather than assuming.

A test should build an Entry through the full constructor with a distinct value in each position and assert that each value lands in the matching named field, especially name and unique at the tail. It should also check that a few itemTemplates keep their previous values after GameDatabase initialises.